VectorBuilder keeps public fields for the viewport size, tint blend mode and auto-mirror flag, but nothing reads them. They make the class look as if it honours those settings. Trim the class to the state it really uses, while existing callers of its constructor keep compiling.

VectorBuilder stores every constructor argument in a public final field: name, defaultWidth, defaultHeight, viewportWidth, viewportHeight, tintColor, tintBlendMode and autoMirror. Alongside these it keeps a list of path entries. I believe viewportWidth, viewportHeight, tintBlendMode and autoMirror are never read, so they are dead state that misleads readers. That needs a project-wide search for each field name before I drop them, and any reader found elsewhere changes along with this.

I could also remove the matching constructor parameters. That would break every caller for no real gain, so I keep the constructor signature as it is and just stop assigning those four values. The parameters are then unused, which is acceptable for now. name, the default width and height, and tintColor stay as they are. A test should build a vector with arbitrary viewport, blend-mode and mirror values and check that the kept fields and the added paths come out unchanged.